The main screen's navigation header misbehaves in a few ways. After opening the app from an intent that carries a SELECTION, every later resume jumps the header back to that selection, undoing where the user moved it. Picking a tab that isn't laid out yet turns the old tab white and then fails, leaving no tab highlighted and sometimes skipping the rest of the handler. Choosing a collection from the drawer doesn't reliably remove every open series screen. The signed-in path on resume can also trip over a missing group list. All of this should behave predictably.

On resume, when Utility.TOKEN is set, the code greets the user and checks mGroupList.size() == 4 to add a Logout item. The whole block sits in a try/catch, so if mGroupList is still null the exception ends the block early. That skips the group rebuild and the intent handling that follow. I'll add a null guard in front of the size check. The rebuild from TOKEN still runs afterwards and ends the list with Logout or Login, so the guard only stops the early exit.

The bigger problem on resume is newIntent. It is set only when extras exist, and nothing here ever clears it. So the same SELECTION is passed to redirectSelection on every resume, which drags the header back to the original tab. The intent is meant to apply once. I'll read the selection, set newIntent to null, and then call redirectSelection. Clearing it before the call means a failure inside redirectSelection can't leave it armed for the next resume either.

redirectSelection looks up the tab view with mNavigationHeader.getChildAt(pos - getFirstVisiblePosition()). getChildAt only covers laid-out children, so an off-screen position gives null. The following findViewById then throws, and the catch swallows it. By that point the previous tab has already been turned white, so nothing ends up highlighted. The lookup near line 676, probably onItemSelected, already guards mCurrentTabView against null, and I'll use the same guard here. The drawer child-click handler further down has the identical unguarded lookup with no catch around it, so it needs the same guard. There a null would throw out of the handler instead of being swallowed. I'll also reword the comment at the guarded lookup, since it no longer describes the only guarded place. I considered scrolling the header to make the tab visible before colouring it, but that is a behaviour change beyond this fix. For now the accepted outcome is that an off-screen tab is simply not coloured.

In that same drawer handler, the loop over mFragmentStack calls popFragments() whenever it meets a SeriesFragment at index i. popFragments probably removes the top of the stack, which may not be the fragment at i, and that needs a look. The loop also keeps advancing i while the stack shrinks, so entries can be skipped. The result is that a series fragment deeper in the stack can survive, or the wrong fragment gets popped. Instead I'll remove the exact fragment at i from mFragmentStack, remove it through a getSupportFragmentManager() transaction, and decrement i so the next entry is not skipped. HomeFragment entries still get setSelectedCollectionIndex(childPosition) in the same pass.

Edge cases to keep in mind: several series fragments in a row, which the i-- covers, and a series fragment sitting below the home fragment. Removing a fragment without popping also skips whatever bookkeeping popFragments does, such as showing the fragment beneath. That should be checked, and the visible fragment afterwards should be the home one. A header with no laid-out children at all must also not crash.

Tests should cover several things. Resuming twice after launching with a SELECTION extra should leave the header where the user moved it. Selecting a tab that isn't laid out should not throw and should not leave a stale highlight. Choosing a collection with one or more SeriesFragments anywhere in the stack should leave none of them in mFragmentStack or in the fragment manager, while the HomeFragment gets the chosen index.